OfflineCard takes a time source to work out how old cached content is, but the field and constructor are typed as AudioEventBus, an unrelated event-bus type. Everything that only needs the current time should depend on a real clock type, so the card's staleness calculation is typed correctly and is consistent with the rest of the codebase.

Right now OfflineCard stores an AudioEventBus in a field named clock, takes one in its constructor, and keeps cachedAtMillis next to it. It uses that field to decide whether the cache is old enough to show its age in staleText. The field name says this is a clock. The type says event bus, and it is imported from libraries.common. Other classes show the same mismatch with AudioEventBus imported from several different packages: time, audio, util, events and clock. That makes it unclear which type is actually meant. I'll switch the import, the field and the constructor parameter here to com.google.android.libraries.clock.Clock, the same type I'm using in NativeCrashLogger, TimingHistogram, LocationBuffer and the Dagger factories.

I'm keeping the field name and the super(null, "offline") call as they are. Every caller that builds an OfflineCard now has to pass a Clock, so those call sites and their providers need a look. Whatever method the staleness code calls on clock probably also needs checking against Clock's API. A test should fake Clock at a fixed time and check that staleText shows up only once the cache is old enough.